The safety check screen has three related bugs. If the last check item, item 9, does not apply to the device, the check never reaches its final step. Items are not reordered and the check is never marked finished. Refreshing a single item skips some of the item views near the end of the list whenever more than one item is "normal". The comparison of old and new results treats two fault-free results as identical without looking at GPS, insurance, alarm or safe-zone, so those changes go unnoticed. All three should behave correctly.

In addCheckItem, an item that isn't applicable recurses straight to addCheckItem(index + 1), and the inflated view is thrown away. Message 5 is what triggers the final reordering and checkFinished. Only the worker thread for index checkItemCount - 1 posts it, and that worker only runs when the item is shown. So when item 9 is skipped, the recursion moves past the end and nothing ever posts message 5. The fix is for the skip branch to post message 5 itself when index equals checkItemCount - 1 and to recurse only otherwise. I considered moving the message 5 post somewhere central, but every path to "done" already goes through either that worker or this branch. Handling the skip case locally keeps the existing ordering, where message 3 for index 10 is handled first in the shown case. I'll also update the comment near the worker so it no longer claims that only the worker posts message 5.

In refreshItem, childCount is getChildCount() - (normalCount - 1). With 8 children and normalCount 3, only the first 6 are scanned. The subtraction looks like an attempt to exclude the normal items, but it has no reliable link to where those views sit, so real items at the tail get missed. I'll scan every child. Whatever filtering is needed for normal entries should come from the per-view check_details tag, which updateItemView and extractItems already read. I should confirm that the loop body copes with "normal" children and doesn't treat them as the target index.

In isSameResult, the else-if chain has a final branch for "both fault arrays null" that sets isSame = true and returns without comparing GPS, insurance, alarm and safe-zone. Those comparisons only exist inside the branch where both arrays are non-null and the same length. Rather than copy that block, I'll fold the two cases together. The branch becomes a plain else, and the element loop is guarded with oldFault != null, so null arrays skip the per-fault comparison but still reach the value checks. The earlier branches still catch one-null and length-mismatch cases, so by the time the else is reached, either both arrays are null or both are non-null with equal length. That makes indexing newFault[i] inside the guarded loop safe. Controller, switch, hall and vol_low stay uncompared, as before.

Edge cases: the device administrator check, isDA, still happens before all of this, and its effect should be unchanged. In addCheckItem, a chain of skips ending at the last index has to post message 5 exactly once.

Tests should pin down three things. First, with item 9 not applicable, message 5 arrives and checkFinished runs. Second, refreshItem finds a target view at the tail of the container when normalCount is greater than 1. Third, two results with null fault arrays but different GPS or alarm values compare as different, while identical ones compare as same.